The change-password screen gives misleading or no feedback. When the server returns a message other than "success", or a body that isn't valid JSON, nothing appears on screen, and the user has no idea whether the password changed. Any request failure is reported as "This is same old password please update with new password", even a timeout or lost connection, which sends users off changing a password that was fine. A new request queue is also created on every attempt and never stopped. Users should always get a clear outcome, the same-password message should appear only when the server actually rejects the request, and the screen should clean up after itself when it closes.

Today resetPasswordWebServiceCall builds a fresh queue with Volley.newRequestQueue(this) on every call. In the success listener it parses the body as JSON and reads "message". Only a case-insensitive "success" produces anything the user sees: a dialog confirming the change. Any other message falls through silently. A JSONException is only printed as a stack trace. The error listener shows the same-password text for every VolleyError, and its own comment admits that this includes timeouts and network failures.

For the response path, I'm adding an else branch that shows the server's message as is in a simple "LearnCab" dialog with an "Okay" button. I'm also making the JSONException handler show a generic "Unable to change password, please try again" dialog. Showing the server message directly seems better than mapping it to fixed strings, because I don't know every message the endpoint can return. The comment above the check has to be rewritten to match the new behaviour.

For the error path, I want to tell a server rejection apart from everything else. I'm reading error.networkResponse?.statusCode and defaulting to 0 when there is no response, which is what happens on timeouts and connectivity failures. Only a status in 400..499 keeps the same-password message. Everything else, including 5xx and the null case, gets the try-again text. This is probably a guess about how the backend signals a reused password; whether it really answers with a 4xx for that still needs a look at the API. Matching on Volley error subclasses was an option, but the status range covers the cases more directly. The existing listener for the "Okay" button stays.

For the queue, I'm keeping one RequestQueue in a nullable field, creating it lazily on the first call and reusing it afterwards. In onDestroy I call stop() on it before super.onDestroy(), so it doesn't outlive the activity. A callback may still arrive during teardown and try to show a dialog; stopping the queue should make that unlikely.

Tests should pin down four outcomes:
- "success" in any case still shows the confirmation.
- Any other message appears verbatim.
- A non-JSON body or a missing "message" key gives the try-again text.
- A 4xx error gives the same-password text, while a 500 or a timeout with no network response gives the try-again text.

Repeated attempts should also reuse a single queue.